Fragment-argument helpers such as stringArg, optionalStringArg, intArg and bindParcelableArg, along with JSON and file-size helpers, are reached through DensityUtil. The name implies screen-density math and misleads anyone reading the code. Callers should use a general-purpose utility class whose name fits what these helpers do.

SearchResultFragment binds its required search_word argument through DensityUtil.stringArg. The same class is used for argument binding in many other fragments and dialogs, and for isBlank, appendJsonObject, appendJsonArray and fileSize. None of that is density conversion, so the name is misleading. Rather than leave the helpers where they are or add a forwarding alias, I'm moving callers to app.util.Utils with the same method names and arguments. Behaviour should stay identical: search_word stays required and is read from the arguments just as before.

The rename touches every caller together, both Java and Kotlin, and other files change too, so I still need to grep for leftover DensityUtil references and confirm Utils exposes each method with matching signatures. The import swap and the stringArg call in this file are the whole change, and ViewUtils stays as it is. A test should check that searchWord still returns the value newInstance put in the arguments.